The page-callback interface has a method named onPause2, but pagers call it on the page that has just become selected. The name reads as a pause event, which misleads anyone implementing or calling it. Rename it so the name says what it signals, across all implementers, callers and tests.

Today PlaybackCallback declares onPause2 next to onPrepare, onPlay, onStop2 and onNext2. The pager hosts (HomeFragment, TradeHomeFragment, MyStatusActivity, MyFollowUserActivity) call it on the fragment at the selected position and call onPrepare on every other fragment. So its meaning is "this page became selected", and the implementations agree: FollowTabSubscriber even logs "onPageSelected" inside it. I'm renaming it to onBecameSelected instead of adding a new method and deprecating the old one. An old name that stays around would keep the confusion alive and make every implementer carry two methods.

The rename is purely mechanical. In StockStatusItemFragment the body stays the same: the early return when the fragment is not visible, and onPrepare clearing pendingRefresh either way. Only the override name and the comment that mentions onPause2 change. Every other implementer, every direct self-call from onCreate paths, and comments in places like HoldingFragment have to follow. Java tests calling page.onPause2() need updating too, and those tests pin the behaviour. Anything reflective or string-based that names the old method probably still needs a look.